The method that records a successful update in DownloadInstall writes the preferences file name and its keys as raw string literals, and other code reads the same values. Any spelling mismatch breaks the stored update record without any error. The file name and keys should each have one shared definition.

Right now alearyUpdateSuccess opens the preferences file "cbt_upgrade_setting" and writes "updatedate" (the date formatted as yyyy-MM-dd), "apkversion" and "apkvercode". It writes them with commit. Other code probably reads these same entries, likely on the DownloadManager side, to decide whether an update already happened. That code repeats the literals. Typed twice, the names can drift apart, and the writer and reader then stop agreeing with no error at all.

I plan to move the file name and the three keys into a nested holder, DownloadManager.UpdateShared, and refer to those constants from here. I'm putting them next to the manager and not in this class because the manager is the natural owner of the update state. The constant values must stay exactly the current literals, or installs that already stored data will lose it. I also need to check every other place that uses these strings and switch it to the constants. A test should write through this path and read back through the reader, checking that the date, version and version code match.